The journey card loading path names its parameters inconsistently and misleadingly. The value passed as "resourceType" is really a card type ("journey"), "tabSubName" reads oddly next to "tabName", and "forceRefresh" overstates what the flag does. The names should be clear and match across the use case, repository, data store and presenter, with no change in behaviour.

Today GetJourneyListUseCase.execute takes userId, uid, resourceType, limit, offset, forceRefresh, tabName and tabSubName. It hands them unchanged to its protected getJourneyCards, which forwards them to mRepository.getJourneyCards. JourneyDataRepository then passes everything except the refresh flag to the data store's loadCards, and CloudJourneyDataStore uses the tab names when it saves insights. The presenter supplies "journey" as the type string. So the names are the only problem. The same argument goes by confusing names at every layer, and it is easy to swap tabName and the sub-tab name when reading or writing a call.

I'll rename the parameters to cardType, refresh and subTabName in the use case, the JourneyRepository and JourneyDataStore interfaces, their implementations, the private mapAndStoreCards helper and its comment, and the presenter's loading methods. Renaming them in only one class would make the inconsistency worse. Parameter names don't affect Java signatures, so subclasses that override getJourneyCards keep compiling. They are probably worth renaming too, and that still needs a look. The refresh flag is still not forwarded to loadCards. That is a separate question and stays out of this rename. A test should pin down that execute forwards every argument in its original position to the repository, and in particular that tabName and subTabName arrive in order and are not swapped.